Several Robolectric tests that drive the main screen each repeat the same setup: point the app at the test content server, accept the privacy agreement, pause the choreographer, build the main activity, select a tab and find that tab's fragment. The copies have already drifted. The home page test idles a fixed one second, while the others wait until the fragment exists. The setup should live in one place so every test reaches a tab page the same dependable way.

Today HomePageFragmentTest builds MainActivity itself, selects tab 1 and then idles the main looper for a fixed one second before looking up the fragment tagged "f1". The code examples, API document list and course tests copy the same sequence, with the comment that the choreographer is paused because the editor tab's grammar indicator keeps turning. Those copies wait on a condition instead of a fixed idle. I'll put one public static helper, openMainTab(server, tab), on HomePageFragmentTest. It does the server pointing, the privacy flag, the paused choreographer, the activity build and the tab select, then waits until the fragment tagged "f" plus the tab index exists and returns it as a plain Fragment. Callers cast it to HomePageFragment or CourseFragment. Waiting on the condition instead of a fixed duration means the home page test no longer depends on one second being enough. The helper calls a waitFor here, which probably needs checking against this test class's existing waiting helper.

Because the helper returns only the fragment, callers lose their `main` variable. They get the activity through requireActivity() instead, both for getNextStartedActivity and, in the course test, as a local Activity. Each caller's unused imports of MainActivity, ShadowChoreographer and AppSettings go away. The existing assertions stay unchanged and still check the top tab labels, the example list and the document list.